NoticeMessage, the message type for notices, reads its fields through a key-name holder called NotiKeys. That abbreviated name does not match the "Notice" naming used by the class and its getters, and it is hard to find when reading the notice code. The holder should have a clear, consistently named type. The notice getters must behave exactly as they do today.

NoticeMessage keeps a keyNames field built as new NotiKeys(this, null). Each getter passes that field to a static accessor on NotiKeys and hands the returned key to getString: getNoticeDate uses getIsConfirmKey, getNoticeId uses getNotiIdKey, getNoticeType uses getNotiYnKey, getNoticeTitle uses getNotiMsgKey, and getNoticeCode uses getNotiTpKey. The only fault is the name of the holder type. The lookups are fine. So I am renaming the type to NoticeKeys, both at the field declaration and at every static call. The field name keyNames and the accessor names stay the same, so the rename stays narrow and the getters' logic does not change. I could also rename the Noti-prefixed accessors, but that would widen the change without need.

The rename has to happen in the key class itself, probably a nested or companion class with a two-argument constructor. Any other code that refers to NotiKeys also needs a look so that nothing breaks at compile time. Nothing at runtime should change. A test should check that every NoticeMessage getter still returns the same values for a fixed JSON payload, and that isNotShown and isHidden give the same results as before.